The hybrid handler that opens a Genflow page in full screen is named GenflowHybridHandler2. The numeric suffix says nothing about what it does, and it sits awkwardly next to GenflowOpenHalfScreenHandler. Give it a name that describes its full-screen purpose, so the handler set in GenflowHybridModule reads clearly and is easier to maintain.

GenflowHybridModule builds its handler list by adding each handler in turn. One of them is GenflowHybridHandler2(options.host, scope), added right before GenflowPageHandler and GenflowOpenHalfScreenHandler. The "2" suffix gives no hint of its job and is easy to mix up with GenflowHybridHandler, which is also imported. I take its job to be opening pages full screen, because GenflowOpenHalfScreenHandler is its sibling. I'll rename the class to GenflowOpenFullScreenHandler so the pair reads as a matched set. I'm doing a rename rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

The constructor arguments and the registration order stay as they are, so dispatch behaviour should not change. The class file itself has to be renamed. I also need to update every other reference, such as other modules and tests, and probably any logging or tag strings that use the old name. A test should confirm that the module still registers a full-screen handler built with the host and scope, and that it still answers the same protocol action as before.